Bluetooth classic connection handling misbehaves when a connect attempt is superseded or the link drops. A cancelled attempt can still report a connection failure, clear state that now belongs to a newer attempt, or leave a blocking socket open. A broken link can leave its socket open, and a data send after teardown can crash. Reconnects should report only real failures, release sockets reliably, and fail sends quietly.

Today the connection thread's cancel() only calls interrupt(), which does not unblock a blocking socket connect, so a stale attempt keeps running. When it finally fails it calls onConnectionFailed() and sets mConnectionThread to null unconditionally, which can report a bogus failure and wipe out a newer thread's reference. On success it leaves mConnectionThread pointing at itself, so a later cancel would act on a socket that the communication thread now owns. I'll add a volatile cancelled flag set in cancel(), close mmConnectorSocket there to break the blocking connect, suppress the failure callback when cancelled, and clear mConnectionThread only when it is still this thread (identity check with ===). On success I clear it before handing the socket to onSocketConnected so cancellation can no longer close the socket the communication thread is using.

In the communication thread's read-failure path I'll call cancel() so its socket is released before the thread is dropped; that cancel() probably closes the socket, which still needs a look. sendDataArray's !! can throw if mCommunicationThread becomes null between the check and the call; I'll use ?: false. Tests should cover: cancel during connect gives no failure callback, a stale thread leaves the newer reference alone, and send after teardown returns false.